The PDF export coroutine, along with several UI lambdas, calls Kotlin standard-library helpers through opaque short names. Examples are v0.c_2.Y for rethrowing a failed result and L2.n_2.d0 for turning an array into a list. Anyone reading the export code has to guess what these do. The calls should name the real standard-library functions so the code reads plainly, while the output stays the same.

In the export body's invokeSuspend, the first step is v0.c_2.Y(result). From where it sits at the top of a coroutine body, this is probably the check that rethrows a failed result. The nine K2.h_2 column headers and each row's cells array are then turned into lists with L2.n_2.d0. The row loop reads cells by the same index as columnList, so both lists must keep array order and length. Neither short name says any of this. I plan to call ResultKt.throwOnFailure and CollectionsKt.listOf directly and import kotlin.ResultKt and kotlin.collections.CollectionsKt. listOf over an array keeps order and size, so the column-to-cell pairing and the right-to-left layout should not change. I'd still confirm that L2.n_2.d0 is really the array-to-list helper before swapping it.

The same helpers appear elsewhere. The nav graph's form arguments, the theme options list, the keypad rows, the card gradient colors, the action handlers and the hue picker all use L2.n_2.d0. Some of those places also use g3.k_2.c0 and g3.d_2.i0, which map to StringsKt.toLongOrNull and StringsKt.isBlank. I'll change all of these together so no caller is left on the old names, and drop the now-unused L2.n_2 import. The existing null-to-zero fallback after toLongOrNull stays as it is. A test should export a small set of shifts and check that the nine columns and their cells line up as before. It should also check that a failed result passed into invokeSuspend still throws.